A buyer with more than 20 coupons only ever sees the first 20. Dragging up at the end of the coupon list should load the rest, and the logistics messages list has the same gap. People need to reach all their coupons and messages, not just the first page.

Today getCouPon reads pageUtil.getCurrentPage(), parses it with Integer.parseInt, subtracts one and sends that. A current page of "1" therefore goes out as "0", so every request is one page behind what PageUtil and CommHeaderMapObserver are tracking. After the first 20 coupons, the next request probably asks again for a page already shown instead of the one holding the 21st coupon, so the list never grows. I will send getCurrentPage() unchanged, which also drops the parseInt call that throws on a non-numeric page. I am not shifting the numbering inside PageUtil, because it is probably shared by other paged lists that already work.

MessageExpressActivity's requestNextPageData is empty, so the logistics messages never ask for a next page. I will have it call presenter.getNextData(). The coupon test should sign in a buyer with 21 coupons and check 21 adapter items (20 coupons plus the footer), then 22 after dragging at the end. The messages test should drag twice and find "您的订单HN922已签收" and "没有更多了".